Several preference reads in the sleep aroma light settings screen still wrap their results in explicit (Long), (String) and (Integer) casts, even though the shared-preference helper's return type already matches the default value. Other files in the project have the same kind of redundant casts. These produce IDE/lint warnings and make the code noisier. Clean them up without changing any behaviour.

The fragment reads three user-scoped preferences through SPUtils.getWithUserId: the aroma refill reminder time (defaulting to System.currentTimeMillis()), the centre-key flags string (defaulting to "true,true,true"), and the colour type (defaulting to 1). Each result is cast by hand. Since the casts can go, the helper probably infers its return type from the default argument. If so, each explicit cast only repeats what the compiler already knows and is flagged as redundant. I'll drop them and let inference supply Long, String and Integer. Where the target is a primitive, auto-unboxing happens exactly as before.

Runtime behaviour should not change. The compiler still inserts the same checked cast, so a stored value of the wrong type would fail at the same point as it does today. The reminder logic, the comma-split of the centre-key flags and initLightConfig(mCurrentColorType) all receive identical values. The same cleanup belongs in the other files with redundant casts: the music JSON read, the getString call in the introduction fragment, the week and month comment lookups, and the int cast on a literal in the date dialog. A quick check is to confirm that each preference still returns its default when nothing has been saved, and returns the saved value when one has.